The remote-config reads for banner and interstitial settings in the play screen call getLong on the config target. The config type (t2.b_2, FeatureFlags in Kotlin) now exposes its typed lookups under different method names, so these calls no longer line up with it. Play-screen ad setup should read the same remote keys as before and behave the same.

When PlayUpdater runs its case 1, it casts playActivity.get_remoteConfig().target to t2.b_2 and calls getLong with five keys. Those are banner_play_interval_sec, collapsible_banner_play_mode, collapsible_banner_play_enable_delay_sec, interstitial_interval and interstitial_close_button_sec. Each result is narrowed to int. The results feed bp.b(bannerMode, delaySec, interval), AdHolder.interval and AdHolder.closeButtonSec. The config class's numeric getter is now b, so these calls have to move to it. Across the callers, a takes the boolean flag and c takes the string reason.

I could wrap the old names in an adapter. But HomeActivity and DialogClickListener are switching to the short names too, so one accessor style everywhere is simpler. Here the change is only the method name. The keys stay the same, as do the (int) casts, the HomeActivity.isTestMode override that sets delaySec to 15, and the bp.b call.

I should check that b on t2.b_2 really returns the long value and not something else, because a swapped boolean or string getter would still compile in some cases. Other callers not yet updated also need a search. A useful test stubs the config with distinct values per key and checks that AdHolder.interval, AdHolder.closeButtonSec and the arguments passed to bp.b match them.